When I open an article from a text reading source, the loading indicator goes away but the title, time and content never appear. No "parse failed" message shows either. The parsed result should reach the detail screen, whether parsing succeeds or fails.

Right now SourceDownloadPresenter hides the loading indicator once the response arrives. It then starts a TxtDetailTask with an anonymous TxtDetailTask.Listener that has an empty body, so whatever the task parses is dropped and the view is never told. I'll give the task an implementation of its nested TxtDetailTask.TxtDetailCallback. Its showDetail(success, txtDetail, text) passes all three values straight to view.showDetail. This needs an import of TxtDetailParcel. I have to qualify the nested name, because the presenter's view type is also called TxtDetailCallback. I'm keeping the presenter in the middle instead of handing the view to the task directly, which matches how WebSourceTxtPresenter now forwards TxtListTask's showList to its view. I should confirm that TxtDetailTask declares this nested interface with exactly that signature.

The failure path matters as much as success. The view is expected to turn success == false into its failure handling, as the new detail activity does by calling onDetailFailed. The presenter should forward that flag as-is instead of filtering it. A test should pin down that a successful parse passes the same parcel and text to the view, that a failed parse still reaches the view with false, and that hideLoading runs before parsing starts. Whether the view can be detached by the time the async task finishes still needs a look.